On the video player screen, the star button's saved state changes as soon as it is tapped, whether or not the server accepts the request. The favorite state and the star icon should change only when the server confirms the add or the removal. That way the screen never shows a favorite the server never recorded.

Right now the collect button's click handler calls setFavorite(0) or setFavorite(1) on currentVideo before it sends removeFavorite or addFavorite. A failed request therefore leaves the bean claiming a state the server never accepted, and a second tap toggles again without waiting for the reply. The success callbacks also adjust favorite, by adding or subtracting one, but only when videoBeanType is 1. From other callers that value is left alone, and there is no icon update in the success branch I'm changing. I'm moving the change into the success branches. There favorite is set to exactly 1 or 0, and the collectButton drawable is switched to coll_yes or coll_icon. is_show stays gated on videoBeanType 1. An absolute value replaces the increment, so a repeated success can't push favorite past 1 or below 0. I'm also updating the comments on the click handler, on videoBeanType, and on both methods.

The player test should tap the star on a favorited video. It should wait for the "取消收藏成功" toast and assert the drawable came from coll_icon. It should then tap again, wait for "收藏成功", and assert coll_yes. Checking the icon after the toast confirms that the state follows the server's answer.